The hero's equipment stats use names that mislead. The weapon's damage range and the armour's defence range are stored in static fields named as if they were target coordinates. The getters that roll damage and defence are named like position lookups too. This makes the equip, save/load and combat code hard to read. In some places the names are backwards: the field that holds the armour's lower bound has "Max" in its name. I want these fields and getters named for what they hold. The behaviour, including the save-data layout, must not change.

Today the weapon path in the equip handling (case 0) reads three stats per item id, starting at index 3*id. It derives comboCount and totalHp from the third value. It then stores itemStats[p + 1] in PlayerCharacter.targetYBase and itemStats[p] in targetXBase. Id 12 is skipped. The armour path (case 1) does the same for armorComboCount and armorTotalHp. It puts itemStats[p + 1] into targetXLimit and itemStats[p] into targetXMax. On the PlayerCharacter side, getTargetY(false) usually returns randomInRange(targetXBase, targetYBase) and sometimes targetYBase itself. Combat code uses it as the hero's attack. getTargetX(false) works the same way over targetXMax and targetXLimit, and the damage formulas subtract it as defence.

So the first value of each triple is a minimum and the second a maximum. The armour field called targetXMax is really the lower bound. That inversion is the main source of confusion. I'm going to rename by meaning: attackMin and attackMax for the weapon pair, defenseMin and defenseMax for the armour pair. targetYMax is what getTargetY(true) returns, so it becomes slotAttackBonus. The getters become getAttack and getDefense, and their boolean parameter becomes fixedValue instead of isKeyboard.

I could restructure instead and put the pairs into small arrays or a stats object. That would also touch the save format and the random-roll calls, and it adds risk for no gain in behaviour. A straight rename keeps every read and write where it is.

The save and load blocks need the most care. The writer emits four ints right after hero.rank, and the reader pulls them back in the same order. Existing saves must keep loading into the same meaning, so I keep the positions and only swap names. Position one is attackMax (was targetYBase), then attackMin, defenseMax (was targetXLimit), and defenseMin (was targetXMax). I leave the duplicated inputEnabled pairing noted in the comment as it is. The comment in the equip block that walks through id 5 (13, 18, 35 gives combo 3, total 5, and the two attack bounds 18 and 13) should use the new names.

The argument order in randomInRange has to stay min-first. The one-in-four branch that returns the upper bound must still return it: the same bound that the atNearEdge and atBase checks compare against for bold popups. Besides this file, I also need to update the declarations and reset code in PlayerCharacter, the callers in Item and the actor damage code, and the comments there that mention getTargetX and getTargetY. Any other reference to the old names probably needs a project-wide search.

For tests, EquipTest should assert that equipping slot 5 gives attackMin 13 and attackMax 18, with comboCount 3 and totalHp 5. BossRulesTest should set both attack bounds to 30. A save/load round trip is worth adding: set four distinct values, write, clear, read, and check each value comes back in the field it started in. That would catch an accidental reorder.